After a list loads its next page, the refresh is told about a wrong range of rows. It reports far more rows than arrived, reaching past the end of the list. Only the new page's rows should be refreshed. The check for a network connection before sharing should also use the current connectivity helper.

When a page arrives, onItemsLoaded calls view.itemRangeChanged. The start is dataProvider.getCount() minus the page size, and the second argument is the count plus the page size. The AdvancedControlView interface declares that second parameter as itemCount, not an end position. The code passes an end position, so with 20 items now and 10 loaded it asks to notify 30 items starting at 10, well past the 20 that exist. The fix is to pass loadedItems.size() as the count, and to correct the comment's example to "10 items from 10".

The existing fallback stays as it is: a null page, or a page the same size as the whole list, still goes to dataInvalidated. An empty page takes the itemRangeChanged branch with a count of zero. This is also why the comment saying an empty page falls back to a full refresh is probably off. In the share path, Utils.isConnected becomes Utils.isNetworkConnected. I need to confirm that helper exists in Utils.

A test should load a second page and check the notification: it must start at the old count and cover exactly the page size.